The participation screen crashes when the scope's advances list is shorter than the screen expects. The communicated tables and census percentages read the first or second advance directly. The second-progress footer is filled whenever the list is non-empty, even though it reads the second entry. When the backend returns no advances, or only one, the fragment throws instead of rendering. The screen should show the configured default placeholder text for any missing advance values. The rest of the participation view should still load normally.

Right now the fragment indexes scopeAdvancesDomain.advances by position. It reads advances[0] for the communicated tables and census values in the first-advance block, and advances[1] for the census value in the second-advance block. If the list has fewer entries than that, the index throws and the whole view fails. The footer code is guarded by advances.isNotEmpty(), but the body reads advances[1]. With exactly one advance the guard passes and the access still goes out of bounds, so the check is off by one.

For the text values I'll use getOrNull with a safe call and fall back to configDomain.defaultString. That string is probably the placeholder used elsewhere on this screen for missing data. Wrapping each block in a size check would skip setting the label entirely and leave stale or layout-default text behind. Substituting the placeholder keeps the labels consistent. For the footer, reading advances[1] under the guard is still fine once the condition is corrected to advances.size > 1, so there I only tighten the condition and leave the branch body alone. The comment after the second census line says that reading the second advance's tables percentage falls back to something when it throws. That path probably has its own handling already, but I should confirm it doesn't share the bare-index problem. The graph builders that follow may also take the advances, and they still need a look for the same issue.

Tests should feed the screen an empty list, a one-element list and a two-element list. They should check that the tables and census text views show the default string when the entry is missing and the real percentage when it exists. With a single advance, the second footer value should not be set and nothing should throw.